The `sendCodeMessage` function in `LoginViewModel` takes its mobile-number argument under the one-letter name `s`. That tells callers nothing and makes named-argument calls read poorly. The parameter should be called `phone` so it is self-describing, and its behaviour should stay exactly the same.

Right now `sendCodeMessage(code, msg, s)` defaults `s` to the "loginphone" value from the "MCP_DATA" store. Because that default is an expression, it is evaluated on every call that omits the argument. The value goes into `map["mobile"]`, with null becoming "". The KDoc already describes this, but it calls the argument "s", which is meaningless at the call site. Renaming it to `phone` matches what the value is and the "loginphone" key it comes from. I am keeping the type nullable and the default expression unchanged, so positional callers and callers that rely on the default behave as before. The doc comment's reference has to move to the new name as well.

The one real risk is Kotlin named arguments. Any caller that writes `s = ...` would stop compiling, so I still need to search the project for such call sites and update them. A test should confirm three things: an omitted phone still reads "loginphone", an explicit phone is sent as "mobile", and a null phone is sent as "".